The Moments tab on the home page has a "hot" list page, but that page shows nothing. It only inflates an empty recycler layout and never fetches anything. Users should see everyone's hot moments loaded from the server, with pull-to-refresh and load-more, so the tab is usable instead of blank.

Right now MomentListFragment extends SimpleBaseFragment and only supplies base_fragment_recycler as its layout. Nothing reads the "type" argument that newInstance takes, no adapter is set, and no request goes out, so the hot tab stays empty. The dynamic package already has AbsDynamicFragment with a DynamicVm that exposes getMomentList. I'd rather build on that than write a new adapter and paging loop, because the moment rows, the gift container and the refresh plumbing probably come with it. That means switching to layout_refresh_recyclerview and giving the fragment a recycler view, a big-gift container (flRecyContent) and a SmartRefreshHelper wired to the refresh layout and empty view. I read the order from the "type" argument before calling super.initView, pass it into getMomentList, and trigger the first refresh at the end of initView. The other filter arguments stay empty strings, and the helper gets a page size of 5.

In the test I log in a user, take the single child fragment of the moment tab and cast it to MomentListFragment. I idle until its adapter holds two items, then check that the contents come back in server order. I also check that the server saw a GET to /api/moment/list with order=hot, which proves the argument really reaches the request and isn't just hardcoded.